The charge screen fragment still calls short, unclear methods such as k(), j(), A() and c() on the action bar. It also implements onFailure on the network callback and imports PointUpdateEvent from the old Events location. The rest of the fragment code is moving to the standard support-library names, the callback's failure method is now onError, and the event class has moved to the event package. This fragment needs to match, so the project builds again and the charge screen keeps working. The ad SDKs, the action bar, the Facebook-like dialog and the point-update events should all behave as before.

Right now ChargeFragment gets its hosting activity through k() and a context through j(). It hides the action bar with getSupportActionBar().c() and unregisters from EventBus in an override called A(). The sibling fragments are switching to getActivity(), getContext(), setArguments, onCreate and onDestroyView, and their Net.ApiCallback implementations now override onError. Left alone, this fragment probably stops compiling: its @Override on onFailure no longer matches the callback, and its import of com.ixlefen.meeting.data.Events.PointUpdateEvent points at a location the event seems to have left.

I could keep the short names by adding private helpers that forward to getActivity() and getContext(). That would keep the file unclear, and the helpers could not cover A(), which has to be a real lifecycle override. So I will call the framework methods directly everywhere. That covers the activity passed to FpangSession.init, showAdsyncList, TnkSession.setUserName and showAdList, the cast to MainActivity, the action bar's hide(), and getContext() for FbLikeDialog.showDialog. The comment beside EventBus.register also names A(), so it has to point at onDestroyView() instead.

The lifecycle pairing is the main thing to get right. The fragment registers with EventBus in onCreateView on every view creation, so the unregister must sit in onDestroyView and come before super.onDestroyView(). Otherwise a fragment whose view is torn down and rebuilt would try to register twice. The onError body for the point/fbLike request stays empty on purpose: failures are ignored, the fbLike item stays disabled and the cached points are untouched. Ad calls use getActivity(), which returns null once the fragment is detached. The click handlers only run while the view is attached, so that is probably fine, but it is worth a look.

Other files also need to change: the Net.ApiCallback interface with onError, the relocated PointUpdateEvent, and any remaining fragments still on the short names. A test should check several things. The charge screen should open with the action bar hidden. Destroying and recreating its view should not make EventBus complain about double registration. A point update posted after the view is destroyed should not reach the fragment. Tapping the Facebook-like item should show the dialog.